The request classes in com.ixnorix.android.request still log raw JSON responses through the old LogHelper utility. Logging is being consolidated onto LogUtils across the app, so these response parsers, ActivitiesRequest included, need to use it. Then debug output goes through one helper.

ActivitiesRequest imports com.ixnorix.android.utils.LogHelper and calls LogHelper.d with the "response" tag. It logs the class name plus ".JsonData=" and the decoded body. This happens only when buf is non-null and non-empty, before the JSON is parsed. The need is consistency: logging is moving to LogUtils, and the same LogHelper.d pattern sits in many request classes, such as CommentPraiseRequest, GwcCountRequest and the Favorite* requests. All of them have to switch together, or the app ends up with two logging paths.

I am keeping it a straight swap of the import and the call. The tag and message stay as they are, so the log output format does not change. I am not writing a shared base-class helper; the pattern repeats across requests, but that is a separate refactor. I still need to confirm that LogUtils.d takes (String, String) like LogHelper.d, and check whether any other code still references LogHelper. A compile of the whole module is the real check here.